Before recording starts, ShortVideoPermissionHelper asks the old shortvideoapp PublishStatus class whether a video is still publishing. It should ask the short-video upload component instead, so that recording stays blocked until the current video has finished publishing and the user sees the existing toast.

The helper in ShortVideoPermissionHelper runs a series of pre-record checks. First comes the system-version limit, which shows fx_sv_system_version_limit and returns false. Then it calls the static PublishStatus.isPublishing() from com.zaltatro.shortvideoapp.common. If that returns true, it shows the toast "当前视频发布完成后才可以继续录制哦" and returns false. I want the publishing check to come from VideoUploader.getInstance().isUploading() in com.zaltatro.shortvideo.upload. Other files are being moved onto renamed or relocated APIs in the same pass, so this is probably part of that move. Only the import and the one condition change. The toast, the return value and the order of checks stay as they are.

I still need to confirm that isUploading() returns true for the whole publish, not only for the byte transfer. If a post-upload step, such as publishing the record server-side, is not counted, the guard would let recording start too early. I also need to check that getInstance() can never return null here. A test should stub the uploader as busy and expect false plus the toast. With the uploader idle, the helper should carry on to the checks that follow.